Card and PIN data ends up where it should not. The PIN block entered during an EMV sale can appear in the app's log output. Card details, such as the full card number and tracks, can show up when a card bean is printed. The log must never carry the PIN block. Card numbers should appear only masked, with no track data, while card handling keeps working.

After the PIN step in the EMV flow, `process.checkInputPin()` stores the block and `sale.getPinBlock()` returns it. Somewhere on that path, probably in the PIN entry or EMV callbacks, the value is passed to a log call, and nothing today checks for it. I want the rule enforced wherever the log comes from. So rather than watching one tag or class, the test scans every entry from Robolectric's `ShadowLog.getLogs()` after the PIN is set. It asserts that no `msg` contains "0123456789ABCDEF", and uses the message itself as the failure text so the offending line is easy to find.

The same effort touches card reading. `CardBean.toString` should show the PAN masked and leave out tracks. The bean still has to round-trip through Java serialization with its tracks and wait object intact. With no track key, track 2 encryption fails and `getTk2()` should come back null rather than in clear. The log calls themselves still need a look, to find and drop the PIN block.